The shared cross-screen holder in androidx.compose.ui.geometry goes by the unclear name e_2, and its fields are called e and f. Call sites that check or use these fields cannot be understood without tracing them. The holder and its fields should have descriptive names, so that readers can see what each guard depends on.

In this ClickActionListener, when the user is logged in it opens NitroBookmarksActivity. When logged out it builds a ZomatoActivity intent. Both paths do this only if e_2.f is non-null, and the comment above repeats that opaque name. The same field gates location updates in LocationSearchActivity.communicateLocation and the chat-opening action in another listener. HomeActivity nulls e_2.e. Judging by those uses, f holds the location pages' LocationAppCommunicator, and e is a value cleared when home is recreated.

I'd rather rename the holder to CrossScreenState, with locationCommunicator and homeScopedValue as its fields, than wrap the old fields in accessors. That keeps @JvmField access for Java callers and avoids a second layer. Every importer has to switch its import and references, including the fully qualified use in HomeActivity. I also need to rewrite this comment. The behaviour must stay identical: null checks, branches and closing the fragment afterwards. A test should confirm that no activity starts while locationCommunicator is null, on both the logged-in and logged-out paths.